The invite call in MatchFragment builds its own authenticated POST: credentials, URL, params, and the logout handling for a refused session. ChatFragment has a near-identical private helper for likes, troll reports and ban requests. These copies can drift apart, and any change to how these page requests authenticate or log out has to be made in several places. The pages of the main porra screen should send these requests through one shared path. An invitation should behave exactly as before: same endpoint, same porraID and channel params, same logout on error codes 1, 2 or 3, and failures ignored silently.

Right now sendInvite reads the user id and token from AppDatabase, appends them to AppUrls.getInviteUrl(), and posts porraID and channel through a StringRequest on the activity's request queue with caching off. On error "1", "2" or "3" it starts InitActivity with the LOGOUT extra, clearing the task, and finishes the activity. Network errors and malformed JSON are ignored. ChatFragment's private post does the same work and also runs a callback on "0". So the logic lives twice, and probably a third page will want it next.

I'll put a single postPorraRequest(baseUrl, params, onDone) on EscenarioPrincipalGlobalActivity, since both fragments already hold that activity and use its getRequestQueue. I won't move it to a shared static helper, because the logout needs startActivity and finish on the activity anyway. sendInvite then builds a HashMap with porraID and channel and calls it with a null onDone, because the invite never reacted to success. The final modifier on channel is no longer needed, since no anonymous class captures it. The Volley, InitActivity and Map imports in this fragment become unused and can go. I need to confirm that JSONObject, JSONException and Intent are still used elsewhere in the fragment before deciding whether to drop them as well.

One small shift: the old listener checked activity != null before logging out. The activity method uses this, so that guard goes away. porraId is now read when sendInvite is called, not inside getParams, but the old code also read it up front, so nothing changes there. A test should pin down that an invite posts to the invite URL with the id and token suffix and exactly those two params. It should also check that codes 1 to 3 lead to the logout intent and that "0" does nothing extra for invites.